The presenter on RefCardBinding is a bare public field named `presenter`. Other data-binding classes name the backing field with an `m` prefix and read it through a getter. Callers should be able to read the card's current presenter through a getter, following that convention, without the row binding's update logic changing.

Right now the abstract RefCardBinding declares a public field `presenter`. RefCardRowBinding writes that field in setPresenter, then sets dirty bit 2. Later, in the execute-bindings path, it reads the field back into a local `cardItemUiState`. Nothing reads the value through a method, so callers have to reach into the field. I'm renaming the field to `mPresenter` in the base class and adding a `getPresenter()` accessor next to the abstract setter. That way callers can read and write through named methods, the way the other binding classes probably do. I'm keeping the field public and not making it private, because subclasses such as RefCardRowBinding assign it directly.

The row binding has to follow the rename in two places: the assignment in setPresenter and the snapshot read after the dirty flags are cleared. The mask-6 check and the behaviour of passing a null presenter on to the adapters stay as they are. Any other subclass or caller that touched `presenter` directly probably needs the same update, and I still need to check for those. A test should confirm that setPresenter followed by getPresenter returns the same instance, including null. It should also confirm that setting a presenter still refreshes the title and subtitle after pending bindings run.